Several screen state classes, GartaVelState among them, throw a NullPointerException from hashCode() when their errorQueue is null. The constructors accept a null errorQueue, so such a state can be built without complaint but cannot then be hashed, for example when placed in a set or compared by a state holder. hashCode should tolerate a null errorQueue and count it as 0, consistently across these state classes.

Today GartaVelState.hashCode calls this.errorQueue.hashCode() directly and adds it to the other fields, folded in declaration order with factor 31. Its comment even says errorQueue must be non-null for that reason. The same pattern sits in SearchState, SubmitIdeaState, BookmarkState, both GlobalSearchState variants and ElvaLiaState. Their constructors leave errorQueue unchecked, so a null value gets in and then crashes the hash. I could add a null check in each constructor, but that would turn a hashing fix into an API change for every caller that passes null today. Making hashCode null-tolerant is the smaller change. I'll use the conventional data-class treatment of a nullable field: a null errorQueue contributes 0.

The rest of the mixing chain stays untouched, so hashes for non-null errorQueue do not change. I'll also update the comments that claim errorQueue must be non-null. Other fields that are still dereferenced, like idea in SubmitIdeaState, keep their requirement, and I won't touch those. equals probably already handles null, but that still needs a look. A test should build each state with a null errorQueue and check that hashCode doesn't throw. It should also check that two equal states with null errorQueue hash alike, and that the hash for a non-null errorQueue is unchanged.